The contact colour listener holds its quick action items in a raw, untyped list named `contactViews`, so every item read from it needs a cast. The name hides what it actually holds. Make the field a clearly named, properly typed collection so readers and the compiler know it holds quick action items.

Today `ContactColorListener` keeps a raw `ArrayList` called `contactViews`. In the layout callback it walks this list with a raw `Iterator` and casts each element to `QuickActionItem`. It stops at the first item whose type is 10. The name suggests views, but the contents are quick action items. Because the list is raw, nothing at compile time stops a wrong type from going in; that would only fail at the cast. I want to rename the field to `quickActionItems` and type it `ArrayList<QuickActionItem>`. Then the iterator can be typed too and the cast goes away. The loop behaviour stays the same: same order, same break on type 10, same background handling.

Whoever assigns this field, probably the layout class that builds the listener, needs updating for the new name. I also need to check that they pass a list of `QuickActionItem`, or the generic type will not compile. I still need to look for other readers of `contactViews` across the project. A test should confirm that colouring still stops at the first type-10 item.